The row-button listener interface on the list adapters carries the confusing name "customButtonListenerclassmates", and so does its setter. That name has nothing to do with project works or transactions. Rename it consistently across the adapters and the activities that implement it, so the callbacks read clearly and match each other. Behaviour stays unchanged.

Today Utilization_Activity implements Utilization_Adapter.customButtonListenerclassmates. After a successful load it registers itself with setcustomButtonListenerclassmates, and the adapter reads that listener at click time for the download and map buttons. The "classmates" suffix is unclear and misleading here. The same name appears in FinancialBreakup_Adapter, SiteList_Adapter and Financial_Breakup. I rename the interface to customButtonListener and the setter to setCustomButtonListner. That spelling matches the existing customListner field and the onButtonClickListner callbacks. Correcting "Listner" everywhere would be a much wider rename, so I leave it.

Since this is a pure rename, every implementer, setter call and doc comment that mentions the old name has to move together in one step, or the build breaks. The method signatures, onButtonClickListner and onButtonClickListnermap, stay untouched. I should still search the project for any other reference to the old names. A check only needs to confirm that the project compiles and that tapping a row's buttons still reaches the activity.